SmoothSeekBar's coroutine and callback code is written against short, unclear type and helper names. Its running job, its progress listener, its launch call and its range loops all use these names instead of the standard Kotlin and kotlinx.coroutines types they stand for. This makes the widget hard to read and review, and callers cannot tell what kind of listener setOnProgressChanged expects. The code should use the standard types instead: Job, Function1, lifecycleScope launch, IntRange and IntIterator. Behaviour must stay the same: same animation, cancellation, snapping and listener notifications. The same cleanup is happening in the screens that launch coroutines.

Today the animation job is declared as z_2, but animateProgress reads it into a local of type T_2 and cancels it with b(null). The listener field and its getter and setter use l_2, and setCurrentProgress notifies it through h(value). The animation is started with w_2.m(J_2.d(owner), null, block, 3). The two step loops build l5.c_2(0, max, 1) and pull indices with a() after casting to l5.b_2. None of these names says what it is, so a reader has to infer a coroutine Job, a one-argument function, a launch on the owner's lifecycle scope and an inclusive int range. The trailing 3 on the launch call is an unclear flag that reads like "use defaults for context and start".

I replace each name with the standard one. The job becomes Job and is cancelled with cancel(null). The listener becomes Function1 and is called with invoke(value). The owner's scope comes from LifecycleOwnerKt.getLifecycleScope. The loops use IntRange(0, max) with IntIterator.nextInt(). For the launch I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a small launcher wrapper, but the other screens are dropping theirs, and writing the defaults out removes the unexplained 3 and the null. The job then starts the way a plain launch on lifecycleScope would.

The behaviour must not drift, so I check each bound. IntRange(0, max) is inclusive, like a progression from 0 to max with step 1. Both loops still visit 0 through max, and the snapping example in setProgressFromX (x = 30 giving progress 3) still holds. The listener still fires on every set, even when the value does not change, because only the call name changes. With no lifecycle owner in the view tree, progressJob still becomes null. A zero max still makes the integer division in animateProgress throw, as its comment warns. I am not touching that here. The cancel-before-launch order also stays, so at most one job moves the thumb.

Several unclear names remain in this file and I leave them alone for now: androidx.lifecycle.T_2 used for the owner lookup, n5.b_2, the default listener T4.b_2.o, the coroutine body a_2 and currentProgress$delegate. They still need a look. T4.b_2.o matters most: it has to be assignable to Function1 now, so I need to check its type. a_2 also has to be acceptable as the block for BuildersKt.launch.

Outside the file, anything passed to setOnProgressChanged or read from getOnProgressChanged must now work with Function1 rather than l_2. AdStateCallback is switching to Function1 with invoke, and other screens move from w_2.m and CoroutineLauncher to the same direct launch. I still need to check the remaining callers of this widget and any implementers of l_2 that are handed to it.

Tests should check four things. Setting progress calls the listener once per set with the new value, including repeated values. Starting a second animation cancels the first job before a new one runs. With no lifecycle owner, progressJob is null and nothing throws. Both step loops cover index max as well as 0. A test of setProgressFromX with the documented sizes should confirm that x = 30 still snaps to 3.